In AssetReaderTest, the asset-loading test asks for images by bare numbers such as 600 and 4211. A reader cannot tell which asset is meant, and the test silently breaks if resource ids are renumbered. The test should name the pig face and the game-score number font through the project's resource identifiers.

The test framesFollowThePaletteMaskAndPartsFeedTheDigits loads two images through ClbLoader.CreateImage. It passes 600 for what its comment calls the animal faces, which is the pig with mask 255. It passes 4211 for a number font, cast to ImgDataPack. The test then checks that the pig has at least five frames, with frame 4 present and frame 0 at width 84. It checks that the font pack has at least ten parts and that digit 9 has a non-zero width. Nothing ties 600 or 4211 to those assets except the comments and the variable names. The neighbouring tests are moving away from magic numbers toward named constants such as M_Compensation.COMPENSATION_COIN and Game_Puzzle.PROC_IDLE, so I'm doing the same here.

The resource id class Rid has entries that read as the right ones: i_am_pig_normal and i_number_gamescore. I need to confirm that those two constants really equal 600 and 4211. If they don't, the test would quietly start loading different assets, and the width and part-count assertions would mean something else. The mask and flag arguments stay as numbers, because this change only concerns resource ids. The only other edit is importing Rid. The assertions stay as they are, so the test pins down the same behaviour, now written against the named ids.